The guide product list uses bare numbers 1, 2 and 3 for its row kinds across adapters, fragments, activities and filters. That is hard to read and easy to get wrong. Each kind should have one shared, named definition so every caller agrees on what the numbers mean.

Right now GuideProductAdapter registers layouts with addItemType(1, …), (2, …) and (3, …), and its convert branches on a literal 3 before casting item?.data to GuildProductBean. Other code builds GuideProductMultipleItem with the same literals. That includes the order list, the pay-success screen, GuideListView, AllProductFragment and WuKongGroupDetailActivity. AllProductSearchAdapter, GuideItemFilter and span-size logic compare itemType against those numbers too. Comments carry the meaning instead, and they do not even agree: one says "1: empty view, 2: single column, 3: double column", another says 2 is the header. A typo in any one place would bind the wrong layout or break the cast.

I'll put named constants on GuideProductMultipleItem, for empty, title and product, and use them everywhere the literals appear now, including the setupGrid arguments. Local constants in each file would just copy the problem, so they go on the model. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that each constant maps to the same layout and that the filter and span logic act as they do today.